CategoryLearnFragment and SubCategoryLearnFragment each carry their own copy of the same learn-list screen logic. Both bind the recycler view, refresh layout and empty view, wire up the LearnAdapter, load on show and on pull-down, and dispose requests. Any fix to that behaviour has to be made twice and can drift between the screens. I want the shared list behaviour to live in one place, with each screen giving only its request, its items, its row text and image, and what a tap opens. The screens should look and behave exactly as they do now.

Today CategoryLearnFragment extends BaseFragment and declares its own @BindView fields (rvShops, Refresh, empty_view, empty_title1), builds a LearnAdapter with an anonymous RowReader, and runs its own Rx load. SubCategoryLearnFragment repeats the same structure. I am pulling that into a generic abstract base in the article package, parameterised on the ApiResponse subtype and the row item type. The base implements RowReader and OnRowClickListener itself, so subclasses just override methods and don't build adapters. Its own abstract hooks are request() and itemsOf(), and it leaves the row title, image and tap methods to subclasses.

Because the view fields move to the base, the hand-maintained ButterKnife binding classes have to follow. CategoryLearnFragment_ViewBinding can no longer find and clear the list views itself. It becomes a subclass of a new base binding that binds those four views and owns unbind(). The subclass binding then only calls super and sets strTitle from R.string.learn. The base binding's unbind() must null the four fields and still throw once bindings are cleared. SubCategoryLearnFragment's binding probably needs the same treatment, and the Dagger inject methods still need checking, since injection of requestManager and apiInterface now targets fields declared in the base class. A test should confirm that both screens still bind their views, load on first show and on refresh, show the empty view for an empty result, and open the right next screen on tap.